The HTTP code in AdHttpClient compares response status codes against bare integers such as 200, 301, 302 and 303. It appears in the ad URL reporting and redirect loop, the error report, the GDT download request and the two ad request paths. Readers have to recall what each number means, and the redirect check is easy to misread or extend wrongly. I want these checks written in terms of the standard, named HTTP status definitions so the intent is obvious. Behaviour should stay exactly the same.

Right now every status check in AdHttpClient uses a literal. The report loop treats 302, 301 or 303 as a redirect: it decrements redirectCount, reads the Location header and continues. When the status is 200 it logs success, and any other code is logged as an error. The error-report post, the GDT download request and the two ad request posts each proceed only when getResponseCode() equals 200. The logic is fine. The problem is that the numbers carry no meaning on their own, and the same 200 is repeated in several places.

The class already works with HttpURLConnection, so I'll use the constants that class already provides. HTTP_OK is 200, HTTP_MOVED_TEMP is 302, HTTP_MOVED_PERM is 301 and HTTP_SEE_OTHER is 303. Since they have the same values as the literals, every comparison gives the same result as before. I'm not defining private constants in this class, because they would only duplicate the standard names. I'm also not adding 307 or 308 to the redirect check. That would change behaviour and belongs in a separate decision. The three-way redirect condition gets long with the named constants, so I'll wrap it onto two lines.

Nothing else has to change. The surrounding control flow stays as it is: the redirect counter, the null-Location handling, the retry reset and the callbacks. No new imports should be needed, since HttpURLConnection is presumably already imported where the connections are opened, but I'll confirm that when it compiles. A test should pin down the unchanged behaviour. Responses of 301, 302 and 303 with a Location header should be followed and should decrement the counter. A 200 should count as success on every path. Anything else, such as 307 or 500, should still fall into the error branch.